Two local names in the issue detail screen are hard to read. One is `copy2`, a deserialized `IssueIsuProd` copy that is passed as `data` when opening the add-detail screen. The other is the lambda parameter `it2` in the lot-matching check. Give both names that say what they hold, so readers follow the edit and removal flows more easily, without any change in behaviour.

In the edit flow, the code serializes `copy` to JSON and deserializes it back into an `IssueIsuProd`, falling back to null if parsing throws. The result goes to `IssueAddDetailActivity.newInstance` as `data`, while `copy` goes as `dataEdit`. The name `copy2` hides this. The comment explains that one copy serves as isuProd and the other as isuMode, but the name does not. Calling it `isuProdCopy` ties it to its type and its role. In the removal lookup, the inner `any` lambda names its parameter `it2`, which reads like a typo next to the outer `it`. Naming it `prodLot` makes the `prodLotId` comparison obvious.

This is a pure rename. Both identifiers are local, so the only other work is updating the single use of `copy2` in the `newInstance` call. Nothing outside this method refers to them. I keep the explicit lambda parameter rather than falling back to `it`, because the outer `it` would be shadowed. Behaviour does not change, so existing tests of these flows should pass as they are, and no new test is needed.